The device-database helpers in the protocol package have inconsistent names, with suffixes like Sync, WithOutCoroutine, FromDataBase or none at all. Some also write manager state they have no access to. They should follow one naming pattern and work directly against the manager's DAOs and state.

Right now the top-level helpers in the protocol package, such as loadLocalData, clearDB, findThingsSync and saveDevicesToDatabaseWithOutCoroutine, reach the database through DeviceDataManager.getDeviceDao() and getFamilyDao(). The lazy deviceDao and familyDao fields behind those getters are private. loadLocalData also assigns DeviceDataManager.familyInfos, but that setter is private. A top-level function outside the object cannot use it, so it probably does not compile as it stands. I'll make deviceDao, familyDao, loadState, the familyInfos setter, saveDevicesToDatabase, mergeDeviceEntity and saveFamilyInfosToDatabase internal. The helpers can then use the properties directly. The getter indirection goes away, and the fields stay hidden outside the module.

Each helper gets a Task suffix, so these suspend database operations share one pattern. Every caller of the old names has to be updated, and that still needs a search through the project. deleteDeviceIDForDataBase receives a fid, so I'll call deleteByFid in place of deleteById. I still need to confirm FDeviceDao has that method. Behaviour should stay the same. A test should pin down that loadLocalDataTask refreshes familyInfos and caches each device's image URL under its fid before listeners are notified. It should also check that the delete-by-fid path removes the right row.